The dialer fragment no longer compiles against the reworked call and dialer APIs. The dialer view's listener interface has been renamed, and the host activity now exposes its call binder under a new accessor name. DialerFragment needs to follow these renames so the in-call dialer builds and keeps working like the other in-call fragments. Its view lookups should also be typed explicitly and fail loudly if a view is missing.

Today DialerFragment implements DialerView.OnDialerListener and gets its binder through CallCommanderDefaultDialerActivity.getCallBinder() in onResume. It then hands that binder to a new DtmfDialerHandler each time the fragment resumes. The sibling fragments are moving to getCallService(). CallsOnHoldFragment switches away from getCallServiceBinder(), and ConferenceCallFragment already calls getCallService(). So the activity's accessor is being unified, and this fragment has to use the same name. The listener interface is now DialerView.DialerListener, so the supertype changes too. I'm keeping the unconditional cast to CallCommanderDefaultDialerActivity. The comment already documents that any other host throws ClassCastException, and that behaviour isn't part of this task.

The three property getters currently call view!!.findViewById with the type inferred from the declared property type. I'm making the type argument explicit and adding !! on the result. A missing view then fails at the lookup with a clear NPE, and the code no longer leans on platform-type nullability. Any override of the old listener methods probably needs checking against the renamed interface's method names. A test should confirm the fragment attaches to the dialer activity, that onResume builds the DTMF handler from getCallService(), and that digits typed on the DialerView still reach the fragment.